Several Robolectric tests each carry their own way of reading the message text from a CommonDialog, by looking up tv_dialog_message in the dialog's decor view. That lookup should live in the shared test base class, so the tests stop duplicating it and stay consistent.

Right now DownloadUtilTest has a private static message(Dialog) that calls text() on the dialog window's decor view with R.id.tv_dialog_message. TenantScreensTest does the same lookup inline, against ShadowDialog.getLatestDialog(). BackendTestBase already offers text(View, int), so the dialog variant belongs next to it as a public static helper that takes a Dialog. That needs the android.app.Dialog import and com.dd121.community.R for the id.

I'm taking a Dialog rather than always using the latest shown dialog. DownloadUtilTest checks particular dialogs it holds, such as the wait dialog and the one returned by waitForNextDialog. TenantScreensTest keeps its no-argument private dialogMessage() and has it delegate. Java treats the two as overloads because their parameter lists differ. DownloadUtilTest drops its private message() and calls the shared helper. No behaviour changes, so the existing assertions on the check_new_version, new_version_update and failed_get_app_version strings are the test.